The draft editor's delete confirmation builds its marked-update call on a separate cache-task class and an unclear context accessor (`M()`). The rest of the draft screens are moving to the draft data-access class and the standard `getContext()`. Deleting or applying a marked update should use the same draft storage path as saving, inserting and finalizing.

Today `ConfirmClickListener.onClick` ignores which button was pressed. It constructs a `MarkedUpdateTask` from `owner.M()`, an accessor whose meaning is unclear, and calls `applyMarkedUpdate` on the owner's `activeDraft` with a `DeleteDraftCallback`. The other draft code (`SaveDraftValidator`, `FinalizeResultListener`) already writes drafts through `DraftDao` and is switching from `M()` to `getContext()`. This listener is the odd one out, using a separate cache-task type for a draft write.

I'll construct a `DraftDao` from `owner.getContext()` and keep the `applyMarkedUpdate` call and the `DeleteDraftCallback` unchanged. That means `DraftDao` needs an `applyMarkedUpdate(draft, callback)` method with the same behaviour as the old task's; that still needs a look. I'll also check that nothing else depends on `MarkedUpdateTask`, and that `getContext()` isn't null when the dialog fires. A test should confirm that any button click marks the active draft through `DraftDao` and then invokes `DeleteDraftCallback`.